The first tab of the main screen shows nothing useful today. It should be the home/sign-up tab, listing the driving schools and letting users sort them by price or by distance from their position. That is the entry point for signing up, so it needs to work.

In MainActivity, newTabFragment builds a real fragment only for index 3, which is MineFragment. Every other index, including index 0, falls through to the default branch. So the home tab never gets its real screen. The sign-up screen now exists as SignUpFragment. It has its own Dagger SignUpComponent and a SignUpPresenter that loads the ads, the school list, the notices and the sign-up count. What remains is to route tab 0 to it. I'll add a case 0 that returns SignUpFragment.newInstance(), following the factory style the fragment offers rather than the bare constructor used for MineFragment. I'll also add the import. Index 3 and the default branch stay as they are.

Sorting by distance reads "lat" and "lon" from SP. SplashActivity now stores those before this screen opens. A test should log in and check that the schools appear in the list. It should check that the price label changes their order and that the distance order starts from the device's position. It should also check that the ask button shows the toast saying there is no contact.